The action binder reads its XML resources through a small private helper that opens the stream, decodes it as UTF-8 and closes it by hand. This copies what our IO utility library already does, in a module where we are cutting back hand-written stream handling. The three places that load resources should read each one in a single call. Behaviour must not change: the text is still decoded as UTF-8, every stream is still closed, and read failures are handled as they are today.

Right now each of the three loops in GTPRequestActionBinder calls readResource(resource). That helper gets the URL from PortalResources.getResource, opens it, passes the stream to IOUtils.toString with "UTF-8", and closes it in a finally block. The helper exists only to close the stream. IOUtils also has a toString that takes a URL and an encoding, opens the stream itself and closes it when done. Each call site can therefore pass the URL directly, and the private method and the InputStream import can go. I could wrap each call in try-with-resources, as the SAX handlers in this module now do, but that brings the stream variable back three times when the library already owns the stream's lifetime. I need to check that the commons-io version on the classpath provides the URL overload.

Errors look the same to the callers. The URL overload still throws IOException, so each existing catch (IOException e) still applies. If getResource returns null, the old code threw a NullPointerException at openStream(). What the library does with a null URL still needs a look, but it probably also fails without being caught by those handlers. A test should load every resource the three loops iterate over and check that the resulting strings, including any non-ASCII content, decode exactly as they did before.